When a user picks dynamic weather location and grants the location permission, but Google Play services is missing and they cancel the resulting error dialog, the launcher should not keep an old manually set location. It should clear it and tell the user the location is unavailable, so the weather never silently reflects a stale place. This path needs a test.

The existing test in WeatherTest covers denying the fine location permission forever. It checks that isDynamicLocation ends up false and that the permission_denied_forever message is shown. Nothing pins down what happens after the permission is granted when the location settings check then fails. Under Robolectric, Play services is not available, so its own error dialog appears. Cancelling that dialog fails the settings check. I want a test that seeds a saved location by writing WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG into preferences. It then opens weather settings, taps through to the dynamic mode, and feeds a granted result to the fragment tagged "permission". After that it cancels the latest dialog and asserts two things: getSavedLocation() is null, and the latest toast is weather_location_unavailable.

This test only makes sense if production code already clears the location and shows that toast on this failure path. The test is the only code being added, so I still need to check that the cancel path really does both. If it does not, the test will expose it.

I use ShadowDialog.getLatestDialog() rather than hunting for a specific dialog type. The Play services dialog is not one of ours, and grabbing the latest dialog keeps the test simple. I call idle() after the permission result and again after cancelling, so the posted callbacks run before the assertions.

ShadowDialog and ShadowToast are already covered by the shadows wildcard import. The explicit imports are redundant but harmless.